The practice presenter still calls the API service by method names that no longer match the endpoints it needs: submitWeekTest, submitPlanPoint, submitPaper, favoriteQuestion, saveNote, addComment and the load*Answers/Record/Scores family. The sibling exam-submit and comment presenters are already moving to the service's current names. Until this presenter follows, it will not build against the service, or it will reach the wrong endpoint. Every submit, favorite, note, comment and answer-loading call should reach the intended endpoint, with the same parameters and the same result handling as today.

Each public action in this presenter builds a params map, signs it where needed, and calls ApiClient.getApiService().someMethod(params). The call then runs through the same u5/I6/G3 scheduling chain into a ResultSubscriber typed to the expected payload. The scheduling chain and the subscriber bodies are fine. The only thing out of step is the service method named at the start of each chain. The week test, plan point and paper submissions, the favorite toggle, note saving, comment posting and the five user-answer loads all use names the service probably no longer declares under those spellings.

The other presenters changing alongside this one show the vocabulary the service now uses. Submitting is modifyWeekTest, modifyQuestionRecord and modifyPaperRecord. Posting a comment is addNewComment. Loads are get*UserData. The comment presenters show that the old names were not always a plain rename. There, deleteComment becomes addReport, and the old getCommentCount call site becomes deleteComment. So I can't translate names by pattern. I map each call site by what it actually does: submitWeekTest to modifyWeekTest, submitPlanPoint to modifyQuestionRecord, submitPaper to modifyPaperRecord, favoriteQuestion to getQuestionFavorite, saveNote to addQuestionNote, addComment to addNewComment, loadUserAnswers to getPointQuestionUserData, loadRecordAnswers to getWeekTestUserData, and loadPaperRecord to getPaperUserData.

Two call sites, loadQuestionAnswers and loadQuestionScores, both land on getQuestionUserData. Both send userAnswer=1 and both expect a Map<Long, ExamEntity>, so one endpoint serving both looks right. Still, I should confirm that the scores load does not rely on a parameter the answers load leaves out. If it does, the server will quietly return a less complete map rather than failing.

I could instead keep the old names as extra declarations on the service interface, so this file would not need to change. I'm not doing that. Every sibling presenter is moving to the shared names, and two sets of declarations for the same endpoints would drift apart. They would also hide the cases where the old name pointed somewhere different from what its caller assumed.

Signatures need checking against the interface, not just names. getQuestionFavorite must still take the action string first, since this presenter passes "add" or "del" chosen by shouldFavorite. getPointQuestionUserData must still accept the leading empty string followed by params. Each method's observable type has to match its subscriber: String for the week test, favorite and note calls, List<ExamEntity> for the question record, SubmitPaperEntity for the paper, CommentEntity for the new comment, and the map type for the loads. A mismatch will show up at compile time, so the build is the first check. This file's BasePresenter import probably also needs a look, since the sibling presenters are switching to app.base.BasePresenter and this one may still point at an older package.

For tests, a mocked ApiService is enough. Each presenter action should call exactly the expected method once, with the params map it built, including questionIds, paperRecordId, recordType and userAnswer where set. The favorite toggle should pass "add" when shouldFavorite is true and "del" otherwise. Both the answers load and the scores load should reach getQuestionUserData and deliver their maps to the view through showQuestionMap. A build against the real service interface covers the remaining risk of a misspelled or mistyped method.